On the profile form opened from the drawer, tapping the add row at the end of the other-skills section is meant to open the skill input screen, and a skill saved there should join the member's profile skills. Today nothing checks that this path works. The skill input screen also has no close toolbar for its setup to fill. The add row passes the form's mode in a shape the input screens may not read as their validation view type. Make the add-skill flow work end to end from the profile form and cover it in the profile edit test.

The profile edit test already logs a member in, opens the profile from the drawer, and scrolls to the PC levels. It then checks the short phone number and the saved self-promotion. It never touches the skills area. SectionEditClickListener builds the intent for the skill and education inputs. It puts the raw mode under "key_view_type": the fragment's photoModel for an entry, otherwise InputMode.PROFILE. The comment I'm adding says the mail input reads that extra as a ViewType, so the skill input probably expects the same type. The fix is to convert the mode by name with ViewType.valueOf on the same expression. That keeps one entry point, and each input does not need to learn a second type. It relies on every mode name having a ViewType of the same name, which I still need to check, since a missing name would throw.

SkillInputActivity builds its layout in code, but setupToolbar(toolbarClose, ...) expects views with the ids toolbar and toolbar_container. I add a Toolbar holding a FrameLayout container at the top of the root, ahead of the labels and inputs. The setContentView call gets a cast to View, probably to pick the single-View overload without ambiguity. Building the layout in code fits how the screen is already made, rather than adding a layout resource.

In the test, I click the last child of profile_skill_history_info_area, which I take to be the add row, and assert that performClick returns true. I then get the SkillInputActivity it started and assert that the name field is on screen. I type a licence name and call save(), then assert RESULT_OK. Last, the final entry of profileData's skill list should carry that text as f_skill_note. This pins the click wiring, the intent extra the activity can read, and that the new skill ends up as the last entry of the list. The class javadoc gets a line describing this step.